The date-picker code in the media picker is hard to follow. Its fields have vague names like `count`, `pendingText` and `formats`, so it isn't obvious that they hold the tapped date field's index and its format pattern. Rename them so they say what they hold, without changing behaviour.

When a date field is tapped, `DatePickerClickListener.onClick` writes the field's index into `activity.count`. It also reads the entry's "format" string from the `formats` array into `activity.pendingText`. `DateSetListener` later reads both to format the chosen date with a Locale.US `SimpleDateFormat` and write it into the matching EditText. The names hide that relationship. `count` is not a count, and `pendingText` is a date pattern, not text. The array holds whole entries, not just formats. I'll rename them to `dateFieldIndex`, `dateFormatPattern` and `entries`, and update the comment about the missing "format" key to match.

This is a pure rename, so the flow stays the same. The listener sets the fields and the date-set callback consumes them. A missing "format" key is still logged and leaves the previous pattern in place. The activity fields are public, so every reader and writer has to change together. `DateSetListener` is one of them, and I'm tidying its names in the same pass. Anything else that touches these fields still needs a look. A test should confirm that picking a date still fills the tapped field with the right pattern.